Item and its sibling model classes refer to the JSON node type and the date-format annotation through unclear names (extends__2, const__2 and its volatile__2.STRING). Because of this, the JSON-mapping setup is hard to read and does not plainly say that Jackson handles these fields. The goal is for entry and the start/end timestamps to state their real Jackson types and formatting. Serialization behaviour, meaning the UTC pattern with a literal Z, must not change.

Item currently imports gb.extends__2 and xa.const__2. It types entry, getEntry and setEntry as extends__2. It marks start and end with const__2, using a string shape, the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and timezone UTC. From the attribute names, these are probably Jackson's JsonNode and JsonFormat, with volatile__2.STRING standing for JsonFormat.Shape.STRING. I plan to use com.fasterxml.jackson.databind.JsonNode and com.fasterxml.jackson.annotation.JsonFormat directly. I considered adding a shared meta-annotation for the timestamps, since TimestampField exists for that. I decided against it because each field already states its format explicitly, and a one-to-one swap keeps the pattern, shape and timezone exactly as they are. The literal Z is only correct while the timezone stays UTC, so I must not alter those values.

The same swap has to happen in Revision, Entry, Profile, Article, Product, Event, Invoice and EntryForm. TimestampField also needs xa.super_ replaced with JacksonAnnotationsInside. Any other caller that passes or receives extends__2 through getEntry or setEntry needs a look. A test should round-trip an Item through an ObjectMapper and check three things: start and end come out as UTC text ending in Z, null dates and a null entry are handled, and entry's JSON tree is preserved.